The static byte in the main midlet class that tracks pointer gesture state is named `displayMode`, and the accessor that reports the hold indicator bit is named `buildTimestamp()`. Neither name says what it means. The byte holds two pointer flags: bit 1 marks a horizontal swipe that has already switched the page during the current gesture, and bit 2 means the long-press hold indicator should be painted. Anyone reading the paint path or the pointer controller gets misled. The wanted outcome is that both names describe what they hold or report, with no change in behaviour.

In PointerController, `AppMidlet.displayMode` is handled only through the StringUtil flag helpers, apart from one plain reset to zero. The hold ticker sets bit 2 once more than 200 ms have passed and calls `invalidate(512)`. `resetHold`, the move handler and the release case (event 2) clear bit 2. The press path zeroes the whole byte. The swipe logic checks bit 1 before switching tabs and sets bit 1 after calling `runAction` with the direction code, so one drag cannot switch pages twice. In AppMidlet, the paint routine checks bit 2 to decide whether to call `drawCursor` and return early. `buildTimestamp()` simply returns `hasFlag(displayMode, 2)`.

The problem is only naming. "displayMode" suggests some rendering mode, but the byte is a set of pointer gesture flags, and "buildTimestamp" has nothing to do with what the method returns. I'm renaming the field to `pointerFlags` and the method to `isHoldIndicatorShown()`. The new names match the existing comments about the hold indicator bit.

I considered splitting the byte into two booleans, which the two separate bits seem to invite. I'm holding off for now. Every access but the press reset already goes through the flag helpers, and the press path clears both bits at once with a single assignment of zero. Keeping one byte makes this a pure rename with no risk of the reset drifting out of sync. The bit numbers 1 and 2 and the `(byte)` casts stay exactly as they are.

Other places need to follow. Every reference to `displayMode` inside PointerController has to change: the ticker, `resetHold`, the press reset, the swipe check and set, the move handler and the release case. In AppMidlet, the declaration, the paint check and the accessor change. I still need to search the rest of the project for callers of `buildTimestamp()`, and for any other reader of `displayMode` such as input or menu code, because a missed reference will break the build. The name `buildTimestamp` might also be matched by string somewhere, and that is worth a quick check too.

Tests should show that behaviour is unchanged. A hold longer than 200 ms without movement should set bit 2 and make `isHoldIndicatorShown()` true. Moving the pointer or releasing it should clear the bit. A press should zero both bits. A wide horizontal swipe should switch the page only once per gesture, because the first switch sets bit 1 and later moves must see that bit and skip the switch.